The language menu builds its top bar by flipping the bottom-bar image, but the transform is passed as the bare number 1. Readers have to know the MIDP constant table to tell which flip it is. It should read clearly, with the picture on screen unchanged.

Right now `load()` loads balken_unten.png into `topBarImage`. It then replaces it with a copy made by `Image.createImage(..., 1)` over the full width and height. The comment has to explain that 1 means TRANS_MIRROR_ROT180, a vertical flip, so the bar faces down at the top edge. The literal is the whole problem: the code only makes sense with the comment beside it. The same habit shows up in PlanetSelectScreen, where 6, 5 and 3 become `Sprite.TRANS_ROT270`, `TRANS_ROT90` and `TRANS_ROT180`. I want both screens to use the named `Sprite` constants in the same way.

`Sprite.TRANS_MIRROR_ROT180` has the value 1, so the rendered image stays the same. I'll make the comment name the constant instead of carrying the number. I still need to check that `javax.microedition.lcdui.game.Sprite` is imported in this file, as it now is in PlanetSelectScreen. Otherwise the file won't compile. A test should confirm that the top bar still comes out flipped vertically and keeps the same dimensions as the bottom bar.